The steps for deleting a list through My Lists (open the menu, select the row, delete, confirm the alert, go back to the main menu) exist only as a private helper inside the navigator tests. A new start-up test that exercises exit with no lists left needs the same steps. The sequence should be reusable by any test that drives the emulated phone, so it is not copied between test classes.

Right now NavigatorTest holds a private static removeList(phone, index, title). It opens "To My Lists", selects the given index on the "My Lists" list, presses CMD_DEL_ITEM, expects the alert "Are you sure you want to remove " plus the title plus "?", presses CMD_OK, and then backs out to the main menu with CMD_BACK. StartTest now needs the same path for a phone that uses file record stores. It logs in, removes "Sample List" at index 0, and then starts a new phone so it can check that Exit ends the MIDlet. I could make the helper package-visible and call it from StartTest, but reaching into another test class for setup is awkward. Phone already holds the other menu-level steps such as openList and addItem, so removeList fits there as an instance method with the same body.

In this file the work is mechanical. I delete the private helper and change its two callers, the empty-lists test and the Picnic removal at index 2, to call phone.removeList(index, title). The behaviour stays the same, including the exact alert text, so the existing navigator assertions should still pass unchanged. Only the way the helper is called differs.